The Hilt base fragments and dialogs still declare their default view-model factory as the project-local ViewModelFactory2. They also run the retained-fragment attach check through PreconditionUtils. Both should use the standard AndroidX and Dagger Hilt types, so these classes line up with the library contracts they implement.

HiltBaseFragment2 overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory2. It passes super.getDefaultViewModelProviderFactory() into ViewModelFactoryHelper.createViewModelFactory. In onAttach(Activity) it calls PreconditionUtils.checkState, which fails if an existing InflaterContextWrapper unwraps to a different activity than the one being attached. The local names are unclear and hide the real contracts. I am switching the override to return ViewModelProvider.Factory, importing androidx.lifecycle.ViewModelProvider, and calling dagger.hilt.internal.Preconditions.checkState by its fully qualified name, with the same condition and message. The method body and the initializeComponentContext()/inject() sequence stay as they are.

The same edit has to go into the sibling base classes: HiltBaseDialog, HiltFragmentBase5, HiltBaseFragment3 and HiltBaseFragment5. HiltComponentFragment also moves from bp1/e() to GeneratedComponentManager/generatedComponent(). I still need to check that ViewModelFactoryHelper.createViewModelFactory accepts and returns ViewModelProvider.Factory. A test should confirm that reattaching to a different activity still throws with the same message and that the default factory is still wrapped.